The contact form submission still uses the old app APIs after the move to the new networking and locale layers. It posts through the old HTTP client and reads the language from the old locale accessor. It also leans on helpers without importing them, so it no longer fits the rest of the contact-us code. It should use the current APIs and behave as before: send, reset on success, report failures.

Today submitContactForm posts the form to "api/contact" with App.httpClient and passes LocaleApplication.app.currentLanguage as the language parameter. On success it calls resetform(). On a failed status it shows DialogHelper with a TextResource title and textOf(message). DialogHelper, LocaleApplication and TextResource are used without imports, so they probably come from packages that are changing. The sibling files in the contact-us flow are already moving to App.primaryStore, LocaleApplication.currentLanguage and app.compat.DialogHelper. One of them also calls a fragment helper in the form ContactUsFragment.bindSocialLinks(this, …), so I'll follow the same pattern here.

I'll post through App.primaryStore and read LocaleApplication.currentLanguage. I'll import DialogHelper from app.compat and alias app.locale.StringResourceValue as TextResource so the existing call stays readable. The server message gets wrapped in FixedLocalizedValue in place of textOf, and the reset becomes ContactUsFragment.resetForm(this). Behaviour must not change. The form resets only after a successful send. A failure with no server message shows no dialog, only the log line. A test should pin down those two paths and check that the language parameter is still sent.